The view-binding classes resolve their child views through R.ViewIds and a ViewFinder helper. This does not match the standard resource ids in R.id and the stock ViewBindings lookup that the rest of the build relies on. The generated bindings should use the standard id class and lookup, so the layouts bind against the real resource ids again.

ItemNewHomeImageBinding's bind method runs a labelled missingId block. It sets id before each lookup, so a break reports the first view that is absent. The block finds the cover TextView, the ShapeableImageView and the MaterialButton by calling ViewFinder.findChildViewById with ids taken from R.ViewIds. That class name is unclear and does not match the conventional R.id, and the helper differs from the usual ViewBindings utility. Other bindings also mix in ViewFinder.findView. I want one convention everywhere. So each id becomes R.id.<name> and each lookup becomes ViewBindings.findChildViewById, and the casts, null checks and error path stay as they are.

The same swap has to go through every binding class, because a partial migration would leave references to the old names. That includes the exchange bottom view, the message items, the currency and subscription fragments, and other bindings beyond these. Some call sites rely on the generic return type with no explicit cast, and those should still compile. I still need to check that every id name exists under R.id. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view fails with that view's id name.